When joining a meeting is refused and the server's error body is not JSON, for example an HTML 502 page from a gateway, the join attempt fails without telling the observer anything. The caller should instead get the usual entry-check failure callback with the generic HTTP reason, so the UI can react rather than hang.

In EnterRoomErrorStringCallback.onError I clear isChecking first, then hand the raw error string to Gson, log errorResponse.message, and map the server code to an EntryCheckFailed reason. An HTML body makes Gson throw a JsonParseException, and an empty body probably makes fromJson return null, which would then fail on the message access. Either way the method exits before any observer callback runs. The existing comment shows isChecking is cleared for this case, but nothing reports the failure. I'll catch JsonParseException around the parse, treat the result as null, and treat a null result like the catch case: log a warning, call component.observer.onEntryCheckFailed with EntryCheckFailed.HTTP, and return. HTTP is already the fallback for unknown codes, so reusing it fits.

In RoomFlowTest I'll start a MockWebServer that returns 502 with an HTML body, point a ConferenceFixture at it, and call join. The test should pin the recorded onEntryCheckFailed calls to exactly one, carrying HTTP and a null second argument.